The Javadoc comments on the Parcelable.Creator classes for the GraphQL model types sit on one very long line, because each names the full nested model class twice. They should wrap so the header text stays readable and follows the project's line-length style.

Today the class comment on ContextItemsQueryModels$ContextItemsConnectionFragmentModel$EdgesModel$NodeModel$3 is one line: "Makes … objects back from a Parcel, as ….CREATOR." The wording is fine, but the two long class names make the line far wider than every other line shown except the class declaration. The same problem appears in every sibling creator class. I will wrap the comment at word boundaries and keep the wording exactly as it is. Each qualified name stays whole on one line, so it remains searchable and never gets split at a `$`. When a name is so long that it cannot share a line with "Makes", it moves to the next line.

I am not touching the class declaration line, even though it is also long. Wrapping it would go beyond comment cleanup, and the generic type names cannot be broken up neatly. Only comments change, so there is no behavior to test. A quick check that the file still compiles is enough, and I will apply the same wrapping across all the related creator classes.